The test checking that the activity's local server stops answering after onDestroy is flaky. It tries to connect once, right after destroy, and fails whenever the listening socket is still open for a moment. It should allow a short shutdown window, so it checks real behaviour without racing it.

Right now the test calls controller.destroy() and then makes a single new Socket("127.0.0.1", port) attempt. It passes only if that attempt throws ConnectException, and otherwise calls fail. The server probably closes its listening socket only after its blocked accept wakes up, and that happens a little after onDestroy returns. So an immediate connect can still succeed, and the test fails on timing. Adding a fixed sleep would only move the race. Instead I poll until ConnectException appears, capped by a deadline of about 5000 ms, with a short Thread.sleep(10) between attempts. When the deadline passes, assertTrue fails with the same message as before.

Each attempt connects through an unconnected Socket with an explicit 1000 ms connect timeout, so a single attempt cannot hang. I close it with try-with-resources so no socket is left open. During teardown a connect might be reset rather than refused. I catch that SocketException and retry, because ConnectException is a subclass of it and is caught first. SocketTimeoutException is not a SocketException, so a connect timeout would still fail the test right away instead of being retried. The test still pins down that the port stops accepting connections shortly after destroy. I need the InetSocketAddress and SocketException imports.